Across the JSON adapters, the Moshi type is imported under the alias `Context2`. It hides what the constructor takes and reads like an Android Context. The adapters should name the Moshi type plainly, with no behaviour change.

Every adapter imports `com.squareup.moshi.Moshi` under the alias `Context2` and declares its constructor parameter as `moshi: Context2`. The alias has no clear purpose, and anyone reading `RequestsResponseRawJsonAdapter` has to look up the import to learn it is a Moshi instance. I want to drop the alias and import Moshi under its own name. The constructor type then becomes `Moshi`.

The rename is purely at compile time. The type is the same, so callers that pass a Moshi instance do not change and the JSON parsing does not change. The other aliases, such as `Util as JsonErrors` and `Types as TypeFactory`, are a separate cleanup, so I leave them alone. The alias is file-local, so I have to change it in every adapter that uses it, which covers many files across several features. A project-wide search for `Context2` should then find nothing. A successful build and the existing adapter tests are enough to check this, and no new test is needed.